In the call records list, a missed call's device name is shown in red. When the list scrolls and that recycled row is used for an answered or rejected call, the name stays red. Rows should show red only for missed calls and the normal colour for all others, however views are reused.

In CallRecordAdapter.getView, the holder is built once per inflated row. When type is 3 (missed), the code sets devName's text colour to colorTalkHintRed. There is no else branch, so nothing restores the colour. A convertView that once showed a missed call carries the red into whatever record it shows next. The fix is to capture the TextView's original ColorStateList from getTextColors() when the holder is created, store it on the ViewHolder, and apply it in the non-missed branch. Saving the real state list seems better than hardcoding a colour resource, because it keeps whatever the layout or theme defined, including any state-dependent colours.

The test should pin recycling down directly. It passes the missed row's view as convertView for the third (non-missed) position and asserts with assertSame that the adapter reused it. It then checks the talk time and asserts that the name colour equals the rejected row's freshly inflated default colour, not red.